The TV session helper compares HTTP status codes against bare numbers: 204 after the login, playback-state and display-state calls, and 401 and 408 in the retry loop that handles LCC errors. A reader has to know what each number means to follow the success checks and the retry decisions. I want these comparisons to use the named standard constants that the Java platform already provides, so the intent reads at a glance. Behaviour must not change: the same status values still mark success, trigger a token refresh, or lead to a retry.

Right now TVHelper decides success in three places by checking whether the LCCResponse status code equals 204. On the login path that check sets the TV as logged in and stores the content token. On the playback path it records playing as the inverse of the paused flag. On the display path it stores the displayed content token. In the retry loop, a status of 401 leads to a call to authenticationManager.getAuthToken(). A 5xx status (code divided by 100 equals 5) or a 408 leads to a scan of the Retry-After header. All of these are magic numbers. The comments next to them help a little, but the numbers themselves say nothing.

The simplest fix that needs no new code is java.net.HttpURLConnection. It is already part of the platform and defines HTTP_NO_CONTENT (204), HTTP_UNAUTHORIZED (401) and HTTP_CLIENT_TIMEOUT (408). I could add private constants to this class or to a shared utility, but that duplicates what the JDK already offers. Pulling in HttpURLConnection only for its int constants adds no runtime dependency beyond an import. I leave the 5xx check as the division by 100. It tests a whole range, and no single constant expresses that.

These constants are compile-time ints with the same values, so every comparison behaves exactly as before. The null checks on the response stay in place. The order of the 401 branch and the 5xx/408 branch stays the same. The existing NullPointerException risk on the display path, noted in its comment, is outside this change, and I do not touch it. The only other edit is adding the import. Other classes in the project may use the same literals, and they probably deserve the same treatment later, but they are out of scope here.

Tests should confirm that nothing moved. A 204 response still updates the logged-in flag and session token, the playing flag, and the displayed content token. A non-204 response leaves them unchanged. A 401 LCC error still triggers an auth token refresh. A 408 or any 5xx error still goes down the Retry-After path.